The bean comparison in ComUtil reports a property as different whenever reading it the usual way throws, even if both beans hold equal values. This yields false differences for some property types and makes the result unreliable. Only properties whose values actually differ should be reported.

Right now, when comparing beans A and B for each property name s, any exception in the main comparison path sends s straight into differ. That main path probably goes through BeanUtils, which turns values into strings, so a property that BeanUtils cannot read or convert is counted as different even when A and B hold equal values. I want to treat that exception as "couldn't compare this way" rather than "different". So I retry with PropertyUtils.getProperty, which returns the raw objects without conversion, and compare those with a null-aware equals. Two nulls count as equal, and one null against a value counts as different.

If the raw read also throws, for example because the property doesn't exist or isn't readable, I keep the old behavior and add s to differ. Arrays will compare by reference under equals, which is a known limitation. A test should check four cases: equal values on a property where the first path fails are not reported, unequal values on such a property are reported, null on both sides is not reported, and a missing property is still reported.